The parameters of `RandomArray.listdate` are named `gettxt` and `wordss`, which tell a reader nothing about what they hold. They should be renamed to say plainly what they are: the text input stream and the name. Behavior must stay exactly the same.

`listdate` takes an `InputStream` and a `String`. It reads the stream into a word array through `txtr.getString`. It then sizes the random-character array as `TEXTNUM - wordss.length()` and splits the string into characters to filter them out. The stream is the source of the words, and the string is the player's name, as the existing comment about a 3-character name giving 15 random entries shows. The current names `gettxt` and `wordss` hide both facts. I am renaming them to `in` and `name`. This is part of a wider clean-up of misleading identifiers elsewhere in the project.

In Java, parameter names are not part of the method signature. Callers need no change, and only the three uses inside the method body have to follow the rename. Nothing else changes. A name longer than 18 characters still makes `datasize` negative and throws, as the comment notes. The rename leaves that behavior in place and does not address it. No new test is needed beyond the existing behavior still compiling and producing the same list for the same name.